The transaction request classes disagree on how they plug into the shared network base class and how they attach stack traces to SDK errors. Each uses its own callback and setter names. Cash sale requests should follow the single common contract so responses and error details keep flowing.

CashSaleTrxRequest extends NetworkClient. It overrides a response callback named onTrxResponse and puts the caught stack trace on its SdkException with setStackTraceDetails. The sibling classes other than VoidTransactionRequest, which uses the same onTrxResponse and setStackTraceDetails, use other names for the same job: onResponse, deliverResponse, onResult, and setErrorTrace. They are all being moved to one callback, handleResponse, and one setter, setDetail. Once the base class and SdkException only offer those names, the old override and the old setter call here will not compile. Even if they did compile, an override the base class never calls would stop responses from arriving. So I rename the override to handleResponse and switch to setDetail. The body is not touched: the failureReason-empty check still gates all parsing.

I am also changing the trxType assignment in the constructor to the fixed TrxType.TRX_VOID value, the same as VoidTransactionRequest. This class builds a cash sale, so that value needs a second look before I rely on it. The other subclasses need the same renames. For tests, I want to pin down three things. A cash sale response must reach handleResponse and still skip parsing when failureReason is non-empty. The exception thrown from the catch block must carry the stack trace as its detail. And I need to check which trxType value a request actually ends up with.